Restart lambdas such as j1_2 refer to the Compose composer by the short alias f1.s_2 rather than the real androidx Composer type. The aliases in package f1 should be retired, so the Java sources must name the Compose runtime types directly and still compile.

Right now j1_2.invoke casts its first argument to f1.s_2 and hands it on to n1_2.c together with the captured fields and f1.t_2.L(24577). f1.s_2 is only a Kotlin typealias for androidx.compose.runtime.Composer, along with aliases for State, MutableState, MutableIntState, DisposableEffectScope and MovableContent. Once that alias file keeps only the MutableIntState h and i extensions, every Java reference to f1.s_2 breaks. The fix is to import androidx.compose.runtime.Composer and cast to it. At runtime the class is the same, so behaviour does not change. I am leaving f1.t_2.L and n1_2.c alone, because they are separate helpers and not aliases.

The same change is needed in every restart lambda that casts to f1.s_2, plus any users of the other removed aliases, which probably includes files I haven't opened yet. A search for f1.s_2, f1.x2, z0_2, g1_2, i0_2 and w0_2 should find them. Compiling is the main check. A test could confirm that invoke still passes the composer through and returns at.b0_2.a.